The personal page's list adapter still uses the old personal-info response model. The activity, the comment views and the reward views now all use the new comment-page model. The adapter's item type, its "more" flag, its "view all" link and the per-book update flag need to match that model's field names, or the page won't compile or show its sections.

There is also a display bug to fix. An empty section's placeholder text should appear in the intended grey (c_999999), but today it shows in some other colour.

PersonalAdapter is a BaseAdapter whose list holds PersonalInfoObject.Content. getView casts each item to that type. It shows tvMore when moreCount is greater than zero. For type 4 it decides the "more" link from moreSchema. On each book cell it shows the update badge when updateStatus equals 1 and the viewer is looking at their own page. PersonalActivity now keeps an ArrayList of CommentPageBean.CommentSection and passes CommentPageBean to showData. MineCommentView and MineRewardView take CommentPageBean.CommentItem. So the adapter is the piece that no longer matches the rest of the page.

I could add a small mapping step that turns each CommentSection into the old Content. That would keep the adapter untouched, but it would preserve a model the rest of the page has dropped. It would also need two sets of field names maintained in parallel. Instead I retype the list and the cast to CommentPageBean.CommentSection and use the new field names directly: isMore where moreCount was, allSchema where moreSchema was, and update on the novel entries where updateStatus was.

The conditions themselves stay the same. tvMore shows only when isMore is strictly greater than zero. Type 4 still ignores that count and shows tvMore only when allSchema is non-empty; a tap routes through PushRouter with allSchema. The update badge still needs the flag to equal 1 and isSelf to be true, in all three columns of a ThreeBookItemView. Because the adapter already declares context and list as plain Kotlin properties, the activity assigns them directly rather than calling setters.

The cast in getView assumes a non-null item. That holds because getItem is only reached for positions inside a non-empty list. I also check that the empty and non-empty branches still use emptyText and the comment or reward items in the same way, since those now come from the new section type.

While here I fix the empty-state colour. The code passes R.color.c_999999, which is a resource id, straight to setTextColor, so the id is read as an ARGB value and the colour is wrong. The @SuppressLint("ResourceAsColor") on getView is what keeps lint from flagging it. I resolve the id through context!!.resources.getColor before applying it. The non-null assertion relies on the activity setting context before attaching the adapter, which it does in initViews. I leave the suppression alone for now, though it may be worth removing later so the same mistake gets caught.

A test should pin down several things. The empty-section text gets the resolved c_999999 colour, not the raw id. tvMore is visible only when isMore is above zero. For a type 4 section, tvMore's visibility follows whether allSchema is empty, and a click routes to allSchema. The update badge appears only when update is 1 on the viewer's own page. Other callers of the old model, such as the presenter and PersonalView, probably need the same type change; that still needs a look across the project.